When the app switches to a light theme such as WHITE, the bar icons come out wrong on devices where the window insets controller falls back to the decor view's visibility flags. Asking for light status bars lightens the navigation bar instead, and asking for light navigation bars lightens the status bar. Each call should affect only its own bar, so status bar icons stay readable on light backgrounds and the navigation bar is left alone.

In `WindowInsetsControllerImpl`, when `window` is set, `setLightStatusBars` ORs 16 into the decor view's `systemUiVisibility` and clears 16 to undo it. That value is `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. `setLightNavigationBars` does the same with 8192, which is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The fallback through `insetsController` is swapped the same way: the status method uses appearance 16 and the navigation method uses 8, which are the navigation and status appearances respectively. I could swap the calls at the call sites, but that would leave both method names lying. So I'll swap the two method bodies, keeping the decor flag and the appearance bit together inside each method. The OR that keeps other flags and the `clearSystemUiFlags` / `InsetsHelper.clearAppearance` clearing stay as they are; only the constants move to the right method.

The existing check in `MainActivityTest` after clicking WHITE reads `insetsController.systemBarsAppearance`, so it never reaches the decor-view route. The new test should build the controller directly from the activity's window with `WindowInsetsHelper(window.decorView)` and reset `systemUiVisibility` to 0. It should then turn on light status bars and assert that, masked to the two light flags, only the status flag is set. Next it turns status off and navigation on, then asserts only the navigation flag remains. That second step also confirms that clearing the status bar removes the right flag.